The volume seek bar on the settings screen looks up the audio system service again on every progress change, even though the screen already has an audio manager. It should reuse that one, so volume handling stays consistent and avoids a needless lookup on every tick.

Right now `onProgressChanged` calls `getSystemService(AUDIO_SERVICE)`, casts the result to a local `audioManager2`, and then calls `setStreamVolume` on `STREAM_MUSIC` with `seekBar.getProgress()` and flags of 0. The activity probably already keeps an `audioManager` that it uses elsewhere, perhaps to set up the seek bar's range and starting value. The extra local is redundant and runs on every drag step, including when the receiver calls `setProgress`. I will call `setStreamVolume` on the existing `audioManager` and drop the per-call lookup. The arguments, the flags of 0, the explanatory comment and the try/catch all stay the same.

The risk is where `audioManager` is assigned. It needs to be reachable from the anonymous listener, either as a field or as an effectively final local. It also has to be set before the listener is attached or any progress event fires. If it were null, the resulting exception would be caught and only printed, so the slider would silently stop changing the volume. A test should pin down that moving the seek bar sets the music stream volume to the progress value. It should also check that a programmatic `setProgress` only reapplies the current level.